Icons in the home screen's secondary function list show nothing while loading or when the icon URL is missing or fails. The bookmarked product list has the same gap. Both should show a sensible default placeholder image, so rows never look broken or empty.

In HomeSecondaryFunctionAdapter, onBindViewHolder takes the first child of each row LinearLayout as an ImageView and passes it to WidgetUtils.loadImageUrl together with the "icon" field of the item. No fallback is given, so an empty or bad URL leaves the slot blank. Because views are recycled, a reused row can probably also show the previous item's icon until the new load finishes. loadImageUrl appears to accept an optional placeholder drawable. Passing R.drawable.ic_default_square there fixes this at the call site. Changing the helper's default would affect every caller.

The adapter needs an import of the app's R class to reference the drawable. The bookmark history list gets the same treatment with img_default_product_big, a larger product-style default. I still need to check how loadImageUrl uses the placeholder, whether only while loading or also on error and null URLs. A test should bind an item with a null or blank icon and assert that the ImageView shows the default drawable.